The runnable that opens the track-info dialog for an item with no stream info still calls the activity's numbered accessor helpers. Its order also differs from the track-info callback path. It should just fill in the track-info fields and show the dialog, the same way the callback path does.

Right now run() removes dialog 3 and calls access$4700 and access$4900 on the activity, before any field is set. A comment notes that this order differs from the $16 callback. Then it sets trackInfoTitle and trackInfoDescription from the captured AudioItem and blanks artist, album, year and shoutcast. It calls access$4500, sets showingTrackInfo and shows dialog 2. The names don't say what those three accessors do. The $16 callback is dropping the same three calls, and $15 now calls prepareTrackInfo directly instead of going through a numbered accessor. So I'm removing them here too, rather than only reordering $17 to match $16, which would keep both paths tied to helpers the activity is moving away from.

Before I do, I still need to check that whatever those accessors did isn't needed when dialog 2 is built. If it is, that work has to happen in the dialog setup itself. The blank strings must stay so an earlier item's values never show. A test should check that after run() dialog 3 is gone, the title and description match the item, the other four fields are empty, and showingTrackInfo is true before showDialog(2).